The video player's activity fields have unclear names. The field that controls how long the player controls stay visible after each interaction is called `progressOffset`, which suggests it has something to do with seeking. Other fields, such as `seekState`, have the same problem. The code should read for what these values actually do. Player behaviour should not change.

In NextClickListener.onClick, the code first cancels the pending hideControlsRunnable on hideHandler. It then reposts the runnable after activity.progressOffset. That value is only ever used as the auto-hide delay: every listener touching controls, including play, seek, scale, fullscreen and touch, passes it to postDelayed. So I'm renaming it to hideDelay on the activity and updating each caller, plus the comments that mention it. The scale cycle counter, seekState, becomes scaleMode in the same pass. This is a pure rename, so the delay value and the ordering stay as they are.

The call to Objects.requireNonNull(activity) here is useless. It comes after activity has already been dereferenced to read the delay, so a null activity would already have thrown. I'm dropping it and the now-unused import, and doing the same in PreviousClickListener. Once this is done, nothing should reference progressOffset or seekState anywhere. A quick test should confirm that tapping next still reschedules hiding with the same delay.